The `UserSession` accessors carry an unclear "2" suffix, as in `getUserId2`, `getUserPhone2`, `getAccId2` and `getAccBalance2`. Callers across the app should use plain names such as `getUserId` and `getUserPhone`, so the session API reads clearly and is used the same way everywhere.

In this user-info screen, `initView` fills the bound-phone text from `UserSession.getUserPhone2()`. `onTaskLoading` sends `UserSession.getUserId2()` as the `userId` parameter on `nicknameRequest`, alongside the decrypted session id. The suffix says nothing about what the value is. The same suffixed getters and setters show up in the withdrawal, product pay, bank card select, nickname change, notice list and recharge screens. `resp.getString2` is probably a separate API and stays as it is.

I'm renaming at the `UserSession` level and updating every caller in one pass, rather than adding plain aliases beside the old methods. Aliases would leave two names for the same value. This screen only needs the two call sites switched, with the values and parameter names left unchanged. Files I'm not touching here still need a look for leftover suffixed calls. A test should pin down that the phone text and the `userId` request parameter still carry the same session values as before.